When the gift screen's coin request runs with no network connection, the user should get the "خطا در اتصال به شبکه" alert straight away and the waiting screen should close. They should see exactly one alert, not a second one once the task completes.

Right now the background task only sends the POST when connected. When offline it does nothing and returns. The network alert is chosen later in onPostExecute, because json is still null there, and that method builds one Alert intent for every outcome. I'd rather handle the offline branch where it is detected. In doInBackground's else branch I'll close the activity started with request code 1, which is probably the waiting screen, and start Alert with the network message.

After that, onPostExecute needs to stop when json is null. It calls finishActivity(1) and returns, so the offline case never opens a second Alert. That lets the credit check drop its null guard and test only optInt("t") == 1. A response with any other t still gets the network alert. The early return also catches an online request that fails and leaves json null, and that path then ends with no alert at all. That needs a look rather than being assumed fine. A test should pin that offline starts exactly one Alert carrying the network message, and that t of 1 still shows the coin-credited message.